The sample-type picker in SampleMixingFragment passes its selection callback through a lambda whose first parameter is called `v12`. That name says nothing to a reader. As a readability cleanup, the parameter should have a clear name and the picker's behaviour should stay exactly the same.

Right now the OptionsPickerBuilder for "样本类型" is built with a lambda `(v12, options1, option2, options3)`. The lambda forwards all four arguments straight to `onOptionSelected`. The name `v12` is unclear, and nothing else in the lambda refers to it. I want to rename it to `view`, which matches what the parameter holds, the clicked view. This is part of a wider tidy-up in other fragments. There, redundant `(PostRequest)` casts around XHttp builder chains are being removed along with imports that are no longer needed.

I'm keeping the lambda rather than switching to a method reference like `this::onOptionSelected`. A rename is the smallest change that fixes readability, and it leaves the call shape plain to see. I should still check that `view` doesn't clash with a local in the enclosing scope, since a lambda parameter can't reuse the name of a local in scope. The title text, outside-cancel setting, selected options, and `SAMPLE_TYPES` data all stay the same. Any test only needs to confirm that selecting an option still reaches `onOptionSelected` with the same indices.